The order detail screen's code is hard to read because of misspelled and misleading names. The pull-to-refresh scroll view is called "Srcoll", the cancelled-order explanation text is named as if it were a container, the order-number field is spelled "NumBer", the bundle from the intent is an "oder", the running total is a "totol", and each goods item in the loop is called "type". Related screens have the same kind of slips. I want these names to say what they hold, spelled correctly, so the code can be searched and maintained. The screen's behaviour must not change at all.

This activity shows either a shop order or a car ticket order. Which one depends on the seller type it reads from the intent extras in initData. It inflates a content layout and hands it to a PullScrollView, and it looks the child widgets up on that inflated view. When a response comes back it fills in the total price, time, phone, address and order number. For a cancelled order (state 4) it also shows an explanatory text whose wording depends on the pay type. All of that works. The trouble is only in the names. mRootSrcoll is a typo for scroll. mInfoContainTxt holds the text for R.id.order_infoContent_txt, so it is content, not a container. mNumBerTxt has a stray capital. oderData and totolPrice are misspelled. In the shop branch the loop variable over Goodsdetail is called type, which is confusing in a method that already deals with seller types and pay types.

I want a pure rename, kept as narrow as I can. Each field, local and loop variable gets the correctly spelled or more accurate name at every place it is used. The resource ids, the Constant.Key lookups, the handler message codes and the string literals all stay exactly as they are. One option would be to also rename layout ids or other layout names that have the same spelling slips. I'm not doing that. It would touch XML and generated R references, and it could break other screens that share those resources. Java-side identifiers private to the class can't leak outside it, so renaming them carries far less risk.

The cases I have to be careful with are all about completeness. mRootScroll is used in the handler that stops the refresh when message 2 arrives, in initView for setContainer, and in initListener. mInfoContentTxt appears three times in the state 4 branch of setInfo: once for visibility and once for each pay-type message. totalPrice appears in both the shop and the car ticket response handlers, and it is passed into setInfo. In the shop handler the postage is still added after the goods loop, so only the name changes and the arithmetic does not. The goods loop uses its variable for the count, the price and the name in the row text, and I have to catch every one of those uses. If I miss one, the compiler will tell me, so the build itself is the main check.

The same cleanup belongs in the neighbouring screens. In ShopDetailActivity, mTouchTimeTxt is actually bound to the touch-phone id and shows the phone number, so it becomes mTouchPhoneTxt. In the same screen, temp and phonetTmp become payTypes and userPhone. In StartActivity, isFrist and Page3 become isFirst and thirdPage, and the argN parameters in the PagerAdapter and AnimationListener get descriptive names. In CarCommitActivity, the private getTotoalPrice becomes getTotalPrice at every call, including inside getReallyPay. The layout name content_start_frist keeps its spelling, because it is a resource name.

Since nothing observable changes, there is no new behaviour for a test to capture. What matters is that behaviour stays the same. A test should check that a shop order with several goods plus postage still shows the same formatted total. It should check that a car ticket order still shows ticket cost multiplied by count, for example 25 times 2 giving 50. It should check that a cancelled order still shows the no-amount message for pay type "2" and the refund message with the amount otherwise. Finally, pull-to-refresh should still stop once message 2 arrives.

I'll also search the project for any remaining references to the old identifiers, to make sure nothing outside these classes used them through reflection or string lookups. Since they are private fields and locals, that is probably not the case.